The love-story banner still draws its rounded ad picture through com.rensavio.android.sdk.image.ImageLoaderManager. Other screens are moving to the SDK's shared image-loading entry point. The banner should load the same rounded picture through that shared entry point, so that all image calls go through one place.

In LoveStoryBanner, each top theme item sets up a CommonRoundFrameLayout with a 5dp radius. It then calls displayRoundImage on ImageLoaderManager, passing the context, the ad picture URL with null turned into an empty string, the story ImageView, a 5dp corner radius and -1. Other call sites that used ImageLoader now go through ImageLoadHelper.getInstance(), and CommonTitleView's new avatar code uses it too. This banner is left on a separate loader class. The fix is to call ImageLoadHelper.getInstance().displayRoundImage with the same arguments, keeping the fully qualified name the file already uses here.

The risk is the signature. I still need to check that ImageLoadHelper has a displayRoundImage overload that takes (Context, String, ImageView, radius, int) and treats -1 the same way the old manager did, probably as "no placeholder". If ImageLoaderManager has other callers elsewhere, those need moving too. A quick check should confirm that a null adpic still leaves the item blank without crashing, and that the banner corners still look the same.